In the courseware book picker, tapping one grade and then quickly tapping another can leave the picker showing the wrong data. If the editions for the first grade are still loading when the second grade is tapped, the second tap does not start its own load. The lists are then filled from the older grade's request, so a teacher who ends on 三年级 can see 四年级's editions and books. The same happens for grades, books and chapters. The picker should always show the editions, books and chapters for the selection the user made last.

Right now getGradeRequest, getPublishRequest, getBookRequest and getChapterList each start by checking whether their disposable is still active. If it is, they return at once. The comment in getBookRequest says this was meant to stop fast clicks from starting a second load. The effect is that a newer selection is ignored while an older request is in flight. That request then completes and fills the adapters with data for a selection the user has already left. The early return also skips the clearAll calls, so the downstream lists are not even reset for the new choice.

The fix I want is the reverse of that guard. Each loader disposes whatever request of its own kind is still pending, then clears its adapters and starts a fresh request for the current selection. Disposing means the stale response's subscriber never runs, so it cannot overwrite the lists. The null-safe dispose call covers the first use, when the disposable has not been assigned yet. Debouncing taps or comparing a selection id on arrival would also work. Dropping the subscription is simpler and matches how the disposables are already held. I need to check that disposing an MkHttp request truly cancels delivery on the main thread. I also need to check that nothing else relied on the old "already loading, ignore" behaviour. The worst case is probably a few cancelled requests on rapid tapping, which is acceptable.

A related concern is the cascade. A grade change clears the publish and book adapters, and a publish load clears the book adapter, so partial stale state should not remain. Each of the four loaders needs the same change, not only the edition one, because the same race exists one level down.

The test should reproduce the race without relying on timing luck. I'll seed a second grade, 四年级, with its own edition 北师大版 and book 数学四年级上册. I'll route /resource/edition/list so the 四年级 answer blocks on a latch. Then I tap 四年级, tap 三年级, and release the latch. After letting the main loop idle for a while, the visible texts must include 人教版 and 数学三年级上册. They must contain neither 北师大版 nor 数学四年级上册.